The contract balance response class has moved packages and been renamed. The services list adapter still imports and casts to the old type, so it no longer matches what the services fragment passes in. The adapter's balance binding needs to use the same type again.

Today the adapter imports ContractBalanceResponse from the responses package. For view type 7 it casts the list item's payload to that class before handing it to DownloadProgressViewHolder.bind. The fragment that loads the balance now works with ContractAlrarelBalanceResponse from the D6 package. It stores that object as lastPaymentInfo and probably hands it on as the payload. So the adapter's cast and import point at a type that is no longer what gets stored. The name is odd, but it is the type the rest of the code uses, so I follow it here rather than adding a wrapper or converting between the two.

The view holder's bind method probably also has to accept the new type. That file and anything else still referencing the old class need checking. The other view types are left alone. A test should bind a type 7 item with a ContractAlrarelBalanceResponse payload and check that it binds without a ClassCastException.